After a rematch in a nearby-network game, a dropped connection cannot be recovered. Tapping Wait Again on both devices does not bring the two players back into the running match at its current position. Both sides should rejoin the same match, with the turn intact and the guest shown as connected. This needs a test to pin it down.

Today startNewMatch resets networkMatchStarted to false. A rematch therefore leaves the match able to be started again, and when a guest reconnects later, startNetworkMatch can restart or reinitialize it instead of keeping the board. The controller also never reconnects during a match. Discovery only fills the host list and its found-players message, so finding the same host again on Wait Again does nothing. The fix is to treat a rematch as already started: set the flag to isNetworkMatch in startNewMatch. The discovery callback should request a connection when the phase is MATCH and the found host's deviceName matches the opponent name. I'd rather do this than add a separate reconnect path, because reconnection then reuses the normal SYNC flow and the guest receives the host's snapshot.

The network test should run the full scenario. It requests a rematch, has Black move 20 to 24, drops the link on the host side, and has both players call onWaitAgain. It then asserts that both sessions are in MATCH, that currentPlayer is 2 on both, and that the guest's uiState shows networkConnected.